Every per-pixel filter script hand-writes the same output-array allocation and loop around its actual colour logic. This duplication makes filters noisy to read and easy to get subtly wrong. Each filter should state only its per-pixel rule, with identical visual output.

In BrickScript, filter allocates an out array, loops over y, computes a row offset (half a brick on odd courses), then loops over x. Mortar pixels are darkened by scaling red, green and blue by 0.35 through argb while keeping alpha, and all other pixels are copied as is. That loop scaffolding carries most of the method. The same pattern appears in Greyscale, Tint, Invert, Mist, Threshold, Gamma, Emboss and others. I'm moving all of them onto a shared eachPixel helper in FilterScript that hands back x, y and the pixel colour. It takes coordinates and not a flat index because Brick, PaintBorder, Emboss and Render3D need positions. I'm also adding a shade helper for the darkening, which lets me drop the Color import here.

The offset is now computed once per pixel, not once per row. That costs a little, but the result is the same. The lambda captures brickHeight, brickWidth and mortar, so they must stay effectively final. I need to check that eachPixel visits every index in row-major order, that shade keeps alpha, and that it multiplies each channel by the factor with the same clamping argb applied. A test should compare the output of a small bitmap against the old output, covering an odd course and the joint pixels.